The province/city/county picker popup has several reliability problems. If loading the province, city or district list fails, either through a network error or a non-zero status, the picker never appears. It also stays stuck, so later attempts to open it do nothing until the screen is recreated. If a cached list has expired or gone missing at the moment it is read, the app crashes. Confirming a selection can report the chosen location twice, and a cancel state can carry over into the next time the picker opens. The picker should recover from failed loads, tolerate missing cache entries, and report each selection exactly once.

Today the picker chains three loads: provinces, then cities for the selected province, then districts for the selected city. Each load reads from the cache when it can and otherwise sends a request. Each request listener only acts when the result is non-null and has a status code of 0. On a bad status, or in onErrorResponse, nothing happens beyond the super call. The popup therefore stays hidden, but isShowingLocationWindow, which probably guards against opening a second picker, is never cleared. The user taps again and nothing happens.

I want a single failure hook that all six failure points call, covering the bad-status branch and onErrorResponse for each of the three listeners. It clears isShowingLocationWindow only when mLocationPopupWindow is null or not showing. That condition matters because the city and district loads also run while the popup is already open and the user is scrolling the wheels. A failure at that point must not claim the window is closed. I prefer one helper to six inline resets, since the rule about when it is safe to clear the flag lives in one place.

The cache reads are the crash. In the province branch and in the city-reuse branch, cache.getAsObject is cast and dereferenced immediately. When the entry is gone, for example because it expired or was never written, getObject() throws. Guarding the assignment keeps the existing mProvinceList or mCityList and continues with changeProvince or changeCity and the update call. In the city case the reuse branch only runs when mCityList is non-empty and its father matches, so the old list is a valid fallback. In the province case mProvinceList may still be null on that path. I need to check that updateProvince tolerates a null list. A cleaner fix might be to fall back to getProvinceData() on a miss, but I'll keep this change minimal.

The duplicate report comes from the confirm handler. It calls onSetShopLocation and then dismisses the popup. The dismiss path probably reports again when isCompleteOperation is true, so I clear isCompleteOperation right after the confirm report. Separately, in what looks like the dismiss handling, I reset isCancelClick after the conditional report so a cancel does not leak into the next session. I still need to confirm exactly how these two flags gate the dismiss-time report, so that clearing them does not suppress a report that should happen.

Tests should cover four things. A province error response or non-zero status leaves the window unflagged, so a second open triggers a fresh fetch. A city failure while the popup is showing keeps isShowingLocationWindow true. A missing cache entry on either reuse path does not throw. Confirming a selection invokes onSetShopLocation exactly once. Finally, opening the picker, cancelling and reopening starts with isCancelClick false.